The background test for an order the server could not take (anOrderTheServerCouldNotTakeStaysQueuedUntilItIsBack) is unreliable. When the data update screen opens, it asks the user to upload the still-queued order before updating. The test then waits for and clicks "whatever dialog was shown last". If some other dialog appears after the update screen's one, the test waits on the wrong dialog or clicks the wrong button, and it fails or hangs. The test should act on the update screen's own queued-order prompt, so that it passes or fails only on the behaviour being tested.

Right now the test builds DataDownloadActivity and discards the instance. It then polls ShadowDialog.getLatestDialog() until that dialog is showing and clicks R.id.btn_02 on it. "Latest dialog" is global Robolectric state, so any dialog the app shows afterwards wins. That could be a progress dialog or a prompt from another screen or background step. The click may then land on a dialog that has no btn_02, or the wait may latch onto one that never becomes the prompt we want. That makes the test depend on timing rather than on the queued-order flow.

I want to hold on to the activity from setup().get() and look at the dialog that activity itself keeps for local orders. It seems to be a field named "dialog" on DataDownloadActivity, which I should confirm. Test code can't reach it directly, so I'll read it by reflection in a small helper, localOrderDialog. Any ReflectiveOperationException gets wrapped in an AssertionError so that a rename fails loudly instead of silently. I prefer this over adding a getter to production code purely for tests, and over filtering ShadowDialog's list, which would still guess at which dialog is the right one. The field can be null before the prompt is created, so the wait checks for null before checking isShowing(). The ShadowDialog import goes and imports for Dialog and Field come in.

The test should still pin down the same thing as before. The update screen offers to upload first, pressing btn_02 leads to the upload fragment on main, and the queued order is listed in its adapter. The shared helpers in TestApp are being made sturdier too: waitFor's timeout message now includes the last toast. That should make any remaining failure here easier to read.